When a stream fails partway through playback, the service quietly reconnects but still reports itself as playing the whole time. Listeners should see it go back to preparing on each retry, and it should stop with an error once the retries run out.

Today `retryRunnable` only calls `openPlayer()` and never touches `state`. A failure during preparation is fine, because the state is already Preparing. A failure after playback has begun is different: the reconnect happens while `state` is still Playing. Bound screens and the event stream never see a Preparing step, so the UI shows "Playing" during a gap with no sound. I plan to set the state to Preparing in the runnable only when it is currently Playing. Setting it without that check would probably send a duplicate Preparing event for failures that happen during prepare. It could also move a stopped or other state into Preparing by mistake. I still need to check how a manual stop interacts with a pending retry.

The test should schedule a mid-playback error (offset 2000, -1004) and play that track. It should check that `retryCount` becomes 1, then that playback resumes and moves forward. After the next failure it should expect `retryCount` at 2 and the event sequence Preparing, Playing, Preparing, Playing, Stopped, ERROR. It should also check the "Unable to play C" message and that the service ends stopped. Separately, two comments elsewhere name the wrong thing, and I am fixing them at the same time.